The splash screen can get stuck. If the user denies a runtime permission, it asks again after every answer and never moves on to the network check. A login or city-list request that comes back empty, or that never reaches the server, leaves the splash sitting there with no message. The splash should ask for permissions once and then carry on whatever the answer is. Failed or empty answers should show "Something wrong please try again." and keep the user on the splash, so nobody faces a silent dead end at launch.

Today `onRequestPermissionsResult` handles request code 1234 by calling `checkPermissions` again. That method recomputes the missing set from `checkSelfPermission` and asks again. A permission that stays denied, or that cannot be granted at runtime, loops forever, and `checkInternetAndProceed` is never reached. I could read `grantResults` and retry only some cases, but any retry rule still risks another loop. Going straight to `checkInternetAndProceed` after the single answer is simpler. The screens that place calls probably check `CALL_PHONE` again themselves, and that still needs a look. The class comments have to say it asks once rather than loops.

The login callback logs `usrResponse.toString()` before checking for null. An empty body therefore probably throws before the null branch is reached. That branch then reads `response.getMessage()` from an earlier field, which may well be null as well. The error listener only logs. I will log the object directly, show the fixed "Something wrong please try again." text in both the null branch and the error listener, and keep navigation out of both. The city-list request needs the same treatment.

In the test class, one test launches without granted permissions, takes the last requested permission array, and answers 1234 with all denied after draining any started activity. It then expects `RegistrationSendSmsActivity` to open. A second test uses the base's helpers for empty bodies and an unreachable server. For each case it sets `reg_id` to "1001" for the login path and to "" for the city path, resets `ShadowToast`, waits for the toast, checks its exact text, and asserts that no next activity was started.